The download-status message codes in the recommended-music activity are called TO1, TO2 and TO3, which say nothing about their meaning. Anyone reading the handler or the code that posts these messages has to guess what each one signals. Give them names that describe the download states.

The activity declares several int constants, TO1 through TO5 with values 110 to 114, and its Handler switches on msg.what. TO1 shows a "开始下载" (download started) toast, TO2 a success toast that points to Download.downloadPath, and TO3 a failure toast. The names carry no meaning, so I rename the first three to DOWNLOAD_START, DOWNLOAD_SUCCESS and DOWNLOAD_FAILED and keep their values of 110, 111 and 112. Keeping the values means any message sent by number still works. I leave TO4 and TO5 alone for now, because their purpose isn't clear from the handler cases I'm touching.

Every reference to the old names must change, or the build fails. That covers the case labels and probably whichever download routine calls sendEmptyMessage or obtains messages with these codes. I still need to search the whole file for TO1, TO2 and TO3. Behaviour should not change. A test only needs to confirm that each renamed code still produces the same toast.